The PushDomainModule provider factories for the push settings import Provider, Factory and NullChecks from bare `provider` and `factory` packages instead of the standard injection and Dagger runtime types. Point them at the real Dagger and javax.inject types so they integrate with the component. Keep the null-rejecting behaviour.

Today PushDomainModule_ProvideGetLinesUseCaseFactory implements Factory and takes Provider dependencies from the `factory` and `provider` packages. Its static provideGetLinesUseCase calls instance.provideGetLinesUseCase(impl) and wraps the result in NullChecks.checkNotNull, so a null from the module throws instead of being injected. Those packages are not what the Dagger runtime supplies, so this factory probably does not match what the component expects. I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace NullChecks.checkNotNull with Preconditions.checkNotNull. The delegation and the throw-on-null contract stay the same.

I could add local shims under `factory` and `provider`, but that keeps a parallel set of types the rest of the graph would have to agree with. Pointing at the real types is cleaner. The sibling PushDomainModule factories need the same swap, and any remaining references to the old packages still need a look. A test should check that provideGetLinesUseCase returns the module's value and throws when the module returns null.